Screens in the app still use a patchwork of click helpers (onClick, setOnClick, setOnThrottledClickListener) and pull utility extensions from scattered top-level packages (extras, destination, logging, logic, numbers, tracking). The intent-reading hook on activity base classes is also named differently from one class to the next. The search result screen should follow the shared conventions: one single-click listener that guards against repeated taps, the consolidated app-namespaced utility packages, and the common intent-extras hook name. This keeps tap behaviour consistent across screens and lets the old duplicate helpers be retired.

Right now SearchResultActivity wires its cancel and map buttons through click.onClick. Its intent parsing lives in an override called readIntent. Its extension imports come from a mix of top-level packages: destination.fromDestination and fromIntentOrNull, dimension.dpToPx, extras.getString and friends, logging.Logger, logic.LocationLogic and logic.TripLogic, numbers.orZero, and tracking.AnalyticsHost. Other activities such as ArticleListActivity and PoiListBaseActivity are moving the same way. They swap setOnClick and setOnThrottledClickListener for app.view.setOnSingleClickListener, and they now pull the same helpers from app.config, app.ext, app.extension, app.logging, app.logic and analytics. This screen has to follow, or it will break once the old packages go away.

The base-class hook matters most. ArticleListActivity renames parseIntent to readIntentExtras, so the base hook for intent reading is probably being unified under that name. The SearchResultActivityBase hook probably needs to become readIntentExtras as well, and I still need to check that. If the base class renames the hook and I keep readIntent, the override modifier fails to compile. If the base keeps readIntent and I rename mine, it also fails. So I'll rename this override to readIntentExtras to match, and leave its body as it is: it still reads tripId, the destination and the query.

For clicks, I'm choosing the single-click listener over keeping onClick because it is the shared helper the other screens are adopting. Tapping cancel or map twice should not finish the activity twice or push two map screens. The map handler has two early exits, one when the current page isn't a SearchResultFragment and one when getParams() returns null. Those labeled returns point at the lambda's receiver function, so return@onClick has to become return@setOnSingleClickListener. Without that, the label won't resolve. The behaviour stays as it was: a tap with no fragment or no params is still ignored, and a null searchText still becomes "" for SearchRequest. The cancel handler keeps putting clearText=true into the result intent and logging the back-button action.

The remaining imports are a straight one-for-one move to new packages: fromDestination and fromIntentOrNull to app.config, dpToPx to app.extension, the intent getters to app.ext, Logger to app.logging, LocationLogic and TripLogic to app.logic, orZero to app.extension2, and AnalyticsHost to analytics. I should check that each new package exposes the same signatures, for example getSerializableOr with a default and getStringOrNull returning a nullable. Otherwise the call sites will quietly pick up a different overload. Imports I don't touch, such as navigation.navigateToMap, pageradapter.CachedFragmentPagerAdapter and permission.PermitLauncher, stay where they are.

A test should pin three things. Starting the activity with tripId, a destination and q still fills those fields through the renamed hook. A quick double tap on the map button launches one map navigation, not two. And tapping map while the current page has no params does nothing. A cancel-tap test that checks the clearText extra in the result would also guard the finishing path.